The onboarding screen's ViewPager callbacks and adapter overrides use single-letter method names such as c, b and a. These don't match the real ViewPager listener and PagerAdapter APIs, so paging, dots and cleanup misbehave or fail to compile. The screen should use the proper callback names so onboarding works reliably.

Right now the page change listener in OnBoardingActivity overrides methods named c(int) and b(int). These are meant to rebuild the dots with addDots(position) and handle scroll state. The activity registers the listener through viewPager.a(...), and the adapter's cleanup override is a(ViewGroup, int, Object). Those names aren't the ViewPager.OnPageChangeListener or PagerAdapter contract. The @Override annotations therefore probably either fail to compile, or bind to something that never gets called. I'll rename them to onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem. I'm keeping the bodies as they are rather than rewriting the logic, since the bodies already do the intended work.

The other overrides in the listener and adapter, such as onPageScrolled, instantiateItem, getCount and isViewFromObject, still need a look for the same naming problem. Other files may also need matching renames. A test should check three things. Swiping updates the dots. The last page shows Start and hides Skip. Pages that move off screen are removed from the container.